ProtoMessage callers use several naming styles for the same operations: writeInt/writeMessage/writeString here, putInt/putChild elsewhere, and single-letter methods like a, b and h in other classes. That makes field-writing code hard to read and review. Callers should move to one consistent, descriptive set of accessor names.

In SerializedSuggestion's serialization path, I build a ProtoMessage from DescriptorRegistry.descriptorWrite. It sets field 4 to priority only when that value is nonzero, and sets fields 2 and 3 only when settings and pref are present. It always sets field 1 to query, then writes to the DataOutput cast to OutputStream. The calls currently use writeInt, writeMessage and writeString. Those names are confusable with writeTo, which actually emits bytes, while the rest of the codebase is moving to setInt, setMessage and setString. Here every field is single-valued, so the set* form fits. The add* form is for repeated fields, as in Route's field 4 labels.

Behaviour here should not change. It is the same fields, the same conditions, and the same writeTo call that still needs the OutputStream cast. Some sites still use old names, such as geo.b in Route and record.putInt and putLong in LayerManager. Those need a look before any old names are dropped. A test should check that the serialized bytes for a sample request are unchanged.